The declare-record code compares and sets the `executestatus` field using bare strings such as "1", "2" and "3". No one can tell which status each one means, and a mistyped value would go unnoticed. These status checks and writes should refer to named statuses (processing, success, fail), so the meaning is explicit and consistent everywhere.

In `getExistTask` I filter `TSATE_DECLARE_RECORD` by org, by task type and by `executestatus` equal to "1". That literal means "still processing", but nothing says so. The same "1" appears when records are created and queried in the base declare service, in the record business and in the checklist download code. Failed and successful records are written as "3" and "2". Having these magic strings scattered around is the real problem. A status enum already exists, `ExecuteStatusEnum` in the common enums package, so I'll use `ExecuteStatusEnum.PROCESSING.getCode()` here rather than add a local constant. A local constant would keep each class holding its own copy of the meaning.

This only works if `PROCESSING.getCode()` returns exactly "1", as a string and not a number. The stored and queried values must not change, so I still need to check that, and that FAIL and SUCCESS map to "3" and "2". The other call sites are updated to match. A test should pin down that `getExistTask` still returns only records whose status is "1".